The shop selection mapper in the form2 data layer no longer lines up with the domain entities it builds. The entity constructors and the dp conversion helper now use different names, so this mapper fails to compile along with its sibling mappers. I want it brought back in step so the form feature builds again. Every shop field, style value and flag should still reach the same place it does today. Shop-group selection in forms must keep looking and behaving exactly as before. The only thing that should change is the naming it uses.

Right now the mapper turns each shop group into a SelectComponentInfo.ItemGroup. Each shop becomes an Item carrying the shop's value, title and address. It then builds a style whose padding of 10 and 20 comes from a dpToPx(...) call. It sets text and group-title appearances at 16f and 12f, and a background whose border width and corner radius are also dp-converted. After that come a true flag and a parsed remove-button colour, three bare positional arguments (0, null, null), and an error appearance. Finally it returns an InputShopSelectComponentInfo with readonly fixed to false, an empty title for the sheet, and shops.toMap() for locations.

The problem is vocabulary. The sibling mappers I'm touching, BottomSheetParamsMapper, InputTextParamsMapper and AddressParamsMapper, now use naming that this file does not yet use. Items use id, name and description. Groups use name and items. Padding is elementPadding with left, right, top and bottom. TextAppearance takes size, and LineAppearance takes width. BackgroundShapeAppearance takes border and underline, and the error appearance takes iconBackgroundColor. dpToPx is used as an Int extension, for example 10.dpToPx(). The entities and the base mapper have probably moved to these names. Their exact constructor signatures still need a look to confirm. This file still passes the old names, so it has to follow.

I'll rename at the call sites instead of adding alias parameters or a compatibility adapter on the entities. Aliases would leave two vocabularies alive, and every other mapper is already moving to the new one. While I'm here I'll turn the three positional arguments into named ones: placeholderTextColor, placeHolderIconUrl and placeHolderBackground. Those bare values sit between named arguments and only mean something by position, which breaks silently when a signature is reordered. Naming them costs nothing. Every value stays the same, only the labels change. I'll write the conversions in extension form to match the siblings.

Two renames deserve care because the new names carry different meaning. The true flag that was isEnableInfiniteScroll is passed as enableClearButton. The empty string that was bottomSheetTitle is passed as placeholder. I'm keeping the values, but I should check the entity parameter order to make sure each value really lands on the field it served before. The same applies to the return object: widthPercent, name, multipleSelection, selectionIds, itemGroups, appearance and locationMap. Behaviour that must not drift stays as it is: a limit of zero or below still becomes Integer.MAX_VALUE, readonly stays false, and toMap still keeps the last location when a shop value repeats across groups.

Beyond the mappers, anything that reads these entities' properties probably needs the same renames, such as views or binders reading style padding, item labels or the shop map. The dpToPx extension also has to be reachable from this mapper, likely through BaseMapper or a shared util, which I should confirm. I should also verify that the still-named bottomSheet argument and the earlier margin block match the current entity.

A mapping test should pin down several things. Each Item's id, name and description should come from the shop's value, title and address, and groups should keep their titles and order. Padding and border width should equal the dp-converted inputs. The underline should be zero colour and zero width. The clear-button colour should be parsed from removeButtonColor. The placeholder colour should be 0 with both placeholder extras null. readonly should be false, and multipleSelection should mirror the input. A zero or negative limit should yield Integer.MAX_VALUE. And a shop value that appears in two groups should map to the location from the later group.